Turning Hit Color on or off from its mod menu card does not write the hitcolor.json file. The change is only in memory, so the setting is lost on restart. Toggling the card should store the new state on disk straight away, as the crosshair, fog and time changer cards should too.

When the HitColorModCard toggle flips, it sets HitColorConfig.enabled and then calls FeatherSettings.save(). The value lives in HitColorConfig, and the test checks hitcolor.json, so FeatherSettings.save() probably never writes that file. The toggle then has no effect on disk until something else saves HitColorConfig. The card's doc comment even says it saves "through FeatherSettings", which is the mismatch.

I want the setter to call the owning config's save, HitColorConfig.save(). Then the card no longer needs FeatherSettings, so its import goes and the comment is reworded. Making FeatherSettings.save() fan out to every config is the other option, but it hides which file a card touches, and the fog card's comment shows the two paths were already confused. The same fix applies to the fog, crosshair and time changer cards. A test should flip each toggle and then read the matching JSON file immediately, checking that the new value is there.